In the share dialog, when the dialog is opened with a card or poster and the caller has set neither a result callback nor a platform click listener, tapping the card or poster entry (the first item) does nothing. That entry should still respond in that case. Other items should keep being ignored without listeners.

The item click handler in MyShareDialog returns at once whenever both resultCallBack and platformClickListener are null. That fits platform items, since their result would have nowhere to go. The first item is different when type is TYPE_WITH_CARD or TYPE_WITH_POSTER: it is the card or poster entry, and its handling probably does not depend on either listener. Right now it gets swallowed by the early return along with everything else.

I'll exempt exactly that case. A flag is true when position is 0 and the type equals one of the two constants. The guard skips it, and the comment says why. Calling equals on the constants keeps a null type harmless. The fast-double-click check still runs after the guard, so it still applies to the card tap. I should confirm the branch further down handles position 0 for those types without touching the null listeners. A test should show that a tap on position 0 with a card or poster type goes through with no listeners. It should also show that position 0 with any other type, and any other position, are still dropped.